The handler for the OOXML CT_Color element is named Color2, a name that says nothing about what it models. Rename it to Color across the DrawingML, text, timing and conversion code, so the name matches the spec element it parses. Behavior must stay exactly the same.

ColorChangeEffect keeps colorFrom and colorTo as Color2 instances. newChild makes a fresh one for each clrFrom or clrTo, so a repeated element replaces the earlier one, and any other child throws. The class itself documents that it represents CT_Color, so the "2" suffix is noise. A field comment in PatternFillProperties mentions CT_Color2, and I should probably check whether that comment needs updating too. I'm renaming the class rather than adding an alias or a subclass, because two names for one handler would only spread the confusion.

This file only changes the field types, the constructors and the comment in newChild. Its parsing logic stays as it is. Every other user has to follow: TextParagraphProperties, TextCharacterPropertiesHandler, AnimVariant, AnimateColorBehavior, ShowProperties, Shape3D, PatternFillProperties, ShowPropertiesBuilder, and the toColorValue overload in ReferenceUtils along with its doc comment. The new name also clashes with java.awt.Color, so I need to check imports wherever both might meet. This is a pure rename, so the important thing for tests is that clrFrom and clrTo still parse into the right fields and the existing suite compiles and passes unchanged.